Several screens, including the IBAN inquiry, Pichak cheque inquiries and add-credit, depend on shared helpers whose names say nothing true about what they do. A progress dialog is named after a card-transfer command builder. The masked-PAN and amount formatter is named after a train ticket print model. The error-display and settings helper is named after a ticket reservation response, and the session object is named after a passenger. That makes every screen hard to read and review, and it invites mistakes. The helpers should carry names that match their real roles, and every screen should behave exactly as it does now.

At present `InquiryActivity` stores its loading dialog as a `TSMCardTransferCommandParams$Builder`. It formats the masked PAN with `RajaPrintTicketModel.IconCompatParcelizer`, and it hands exceptions to `RajaReserveTicket$ReserveTicketResponse.write` together with the fragment manager. It passes a `RajaPassenger` built from the application context into its presenter, and it gets the `MostUsedType` source from `getData.IconCompatParcelizer()`. Its inner `IbanTransactionAdapter` extends `ReportValidationCommandParams`, and a row's `write` method takes a `getAllSeatCount` listener. None of these names describe the job. The only clues are the call sites and comments, such as "The progress dialog is created once and reused by later calls" in the Pichak assigned-state screen.

The cause is simple: the types were named for something unrelated to their use. I see no logic bug here. I want to rename the types so each name follows from how the callers use it. `AppLoadingDialog` covers the dialog. `CardAmountFormatter` covers the formatter: it masks the PAN, strips "-" separators through `read`, and parses the AMOUNT extra through `MediaSessionCompat$ResultReceiverWrapper`. `AppHelpers` covers the error-display helper, which also answers `MediaBrowserCompat$ItemReceiver` for the dynamic-PIN flag. The rest become `UserSession`, `AppDatabaseProvider`, `LayoutListAdapter` and `RowListener`. Elsewhere, `SsoPayment$1` becomes `TransactionCode` and `getApplicationInfo` becomes `ResourceUseRecorder`.

I am choosing a straight rename over wrapping the old classes in new facades or adding aliases. A wrapper layer would leave two names for each concept and spread the confusion further. The odd method names such as `IconCompatParcelizer`, `write` and `MediaBrowserCompat$MediaItem` stay as they are for now. Renaming members as well would touch far more call sites and mix two kinds of change in one review. Type names first keeps the change mechanical and easy to check.

The rename reaches every file that imports these types, not just this activity. The Pichak assigned-state and inquiry-state activities and `AddCreditActivityNew` each use some of these types, and more files probably do too. Every import and constructor has to move in step, or the build breaks. I still need to check anything that refers to these classes by string. That means reflection, manifest or layout entries, keep rules, and any serialized form that stores a class name. A compiler would not catch any of those.

Behavior must stay identical, with no new guards. In `PichakAssignedStateInquiryActivity`, the `substring(0, 6)` on the stripped PAN still runs only when `maskedPan` is non-null. The lazy null-check around the dialog there stays. In `AddCreditActivityNew`, the AMOUNT parse still passes through the formatter twice and can still throw `NumberFormatException`, as its comment warns. The stray `new RajaPassenger(this)` whose result is discarded becomes `new UserSession(this)` unchanged.

For tests, the project has to compile cleanly with no leftover references to the old names. On top of that, a test should check that the IBAN and Pichak screens still show the formatted masked PAN. It should check that the bank logo lookup still receives the first six digits without dashes, and that the loading dialog still shows and dismisses. Errors should still route through the shared error display, and add-credit should still build its payment model from the PHONE and AMOUNT extras.